Three fixes are needed on the LCD panel screen. Cancelling the camera still runs the crop step on a photo that does not exist. Deleting a device whose UUID is already known does nothing over Bluetooth. Leaving the screen mid-delete leaves a pending confirmation and continuous scanning running.

Right now the result handler for request code 101 always builds outputUri and dataUri from photoPath and calls ImageUtils.cropImage. When the user backs out of the camera there is no file at that path, so the crop is started on nothing. Returning early when resultCode is not RESULT_OK fixes this and keeps the successful path exactly as it is. In the delete dialog, continuous scanning is switched on, and a UUID request goes out only when getCsrUuid() is null. If the UUID is already known, nothing moves the flow forward. So I call resetAndDelete(d) right away in that case, but only when MeshLibraryManager's channel is BLUETOOTH. The other channel probably has its own path for this, and I need to check that before changing it.

onDestroy currently only unregisters from App.mainBridge. confirmDeleteRunnable can still fire on handler after the activity is gone, and scanning stays continuous. I remove that callback, and if pendingDevice is non-null I call disableScan(). I need to check that disableScan is safe to call during teardown. Tests should cover four things: a cancelled camera result never reaches the crop step; deleting a device with a known UUID over Bluetooth calls resetAndDelete; the same delete on the other channel does not; and destroying the activity mid-delete stops both the callback and the scan.